Several spots in the Card class are harder to read than they should be because names don't match what they hold. The carre table is filled with a loop variable called mainRank even though it indexes trump ranks. handToString takes an array called teams that actually holds four hands. hasMaxMain and hasMaxTrump misspell otherHands. The sort comparator works through oddly named copies such as trump2, and a couple of methods carry redundant locals or a redundant string concatenation. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today the static initialiser that fills carre loops over values 1 to 8 and calls getByTrumpRank for each suit, so the table is indexed by trump rank. But the loop variable is named mainRank, and a comment has to apologise for that ("despite the loop variable's name"). Renaming the variable to trumpRank removes the contradiction, and the comment can shrink to the useful part: which bits each slot covers, that slot 8 is the jacks, and that slot 0 stays 0.

In handToString, the parameter teams is read as teams[playerId] for four players and each entry goes through saveAsString. These are hand masks, not teams, so I'll call it hands. The oterHands parameter of hasMaxMain and hasMaxTrump is plainly a misspelling, and it also appears in the explanatory comment, so both get fixed to otherHands. Java has no named arguments, so renaming parameters can't break callers, and these are locals and parameters, so serialization isn't affected.

In the sort method, the comparator is an anonymous class. It reads suitRef, a final alias of the suit array, and trump2, which maps a null trump to '0'. The '0' value matches no suit, so without a trump every suit sorts by main rank, and that stays as it is. I'll rename trump2 to trumpSuit so the comparator reads as "same suit and it is the trump suit". I'll also drop suitRef and capture suit directly. That only compiles if suit is effectively final and the source level is Java 8 or later. The method swaps usedSuits and firstSuits through temp just above, so I need to confirm suit itself is never reassigned in the method. Otherwise I keep a final alias under a clearer name. I also need to check that trumpSuit doesn't shadow or clash with any field or local already in scope there.

The smaller items are mechanical. isMasterForItsSuit stores after(trump, hand) in a local only to compare it with null, so it can return the comparison directly. The Bits toString appends an empty string to Integer.toBinaryString(bits), which already returns a String, so the concatenation goes. Neither changes results.

I considered going further, for example renaming the carre table itself or reworking how the comparator is built. But the aim is readability with zero behavioural risk, and the carre name is probably referenced elsewhere, so I'm limiting this to names local to the file and to trivial simplifications. Nothing outside this file should need to change, though a quick search for any reflective or string-based use of these parameter names is cheap reassurance.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, these assertions would pin it. Each carre slot from 1 to 8 should equal the OR of the four getByTrumpRank masks for that rank, and slot 0 should be 0. handToString should produce four lines, each ending in " \n". hasMaxMain and hasMaxTrump should return the same answers on a few hand/other-hands pairs. The sort should give the same order with a trump and with a null trump. Bits.toString should equal the plain binary string.